The complaints menu doesn't fit the new post-login flow. Its three entries open different screens: the status list, the assigned-complaints screen and the closed-complaints screen. None of them passes along the logged-in user's USERID, so the opened list doesn't know whose complaints to show. Pressing back sends the user to the old MainActivity instead of the drawer main menu they came from. All three entries should open the complaint status list with the user's id, and back should return to the drawer main menu with the same id.

Right now each of the three LinearLayout click handlers in ComplaintsMainmenu builds a bare Intent. The first goes to ComplaintStatusList, the second to ComplaintsAssigned, the third to Complaintsclosed. Each then finishes the menu. onKeyDown catches KEYCODE_BACK, starts MainActivity and finishes. The new MainMenuDrawer reads USERID from its intent and starts ComplaintsMainmenu with that extra. But this screen drops the extra at once, both going forward and going back. So the user's identity is lost one screen after the drawer.

I'll point all three entries at ComplaintStatusList, so one list screen serves every view. On each of them I'll forward getIntent().getStringExtra("USERID"). Back will start MainMenuDrawer, which needs an import from the Fragment package, with the same USERID so the drawer can still start its jobs for that user. I'm forwarding the extra as-is rather than caching it in a field, because the menu is short-lived and finishes on every exit. If USERID is missing, a null string goes through unchanged, the same as the drawer does. The key event still falls through to the default handling after finish(), and the comment in onKeyDown says so. I'll update that comment to name MainMenuDrawer.

I still need to check whether ComplaintStatusList can tell the three views apart, since all three entries now send the same intent. It probably has to read something more than USERID, so that screen may need its own change. A test should start ComplaintsMainmenu with USERID set, click each entry, and assert that the next started activity is ComplaintStatusList carrying that USERID. It should also send a back key and expect MainMenuDrawer with the id.